The server models name their JSON keys with a custom JsonKey annotation, and JsonUtils has to build a special Gson to honour it. Move the models, including CrashLog, onto Gson's own key annotation so a plain Gson instance maps the same keys.

Today JsonUtils builds its Gson through a GsonBuilder whose field naming strategy reads each field's JsonKey value and falls back to the field name. CrashLog and the other models carry @json.JsonKey on every property. Any Gson made without that strategy would quietly fall back to field names, so keys like qilin_data, msg or totalCount would stop matching. Moving every model to @SerializedName lets a default Gson() give the same mapping, and the custom strategy and the JsonKey imports can go. I could keep the naming strategy and add SerializedName beside it. That would leave two sources of truth, so I drop the strategy instead.

The risk is any model I miss. It would keep JsonKey, which a plain Gson ignores. Its fields would then bind by Kotlin property name, for example message rather than msg, or total rather than totalCount. So I need to search the whole project for remaining JsonKey uses, including fully qualified ones like the form CrashLog uses. For CrashLog the keys equal the property names, so it barely changes. A test should round-trip BaseResponseModel, IMMessageResponseData and ReplaceUrlResponse through JsonUtils.gson and check that code, msg, totalCount, qilin_data and urllist still map.